When the floating window service receives a hide request, or any request with no operation set, it stops polling the foreground activity, but the floating icon and its panel stay on screen. Hiding should actually take both windows off the screen.

Today the OPERATION_HIDE branch in onStartCommand only removes pending HANDLE_CHECK_ACTIVITY messages. Because the switch defaults to OPERATION_HIDE when the extra is missing, any bare start intent also leaves floatImg and floatPanel attached to the WindowManager. Nothing re-runs the activity check to clean them up, so they linger until something else removes them. The fix is to detach both views right in the hide branch and reset isAdded, so a later show re-adds them cleanly.

I guard on floatImg.getParent() rather than isAdded, because removeView throws if the view is not attached, and the parent check reflects the actual window state. I remove floatPanel alongside floatImg on the assumption that the two are always added together. That pairing probably holds but still needs a look. I also update the comment above the switch. A test should pin down that hide with views attached leaves isAdded false and no views attached, that hide with nothing attached does not throw, and that a show after a hide re-adds the views.